The fragment's view binding code looks up its child views through a project-local finder helper, app.view.ViewFinder. Other fragments use similarly named helpers in different packages, such as app.views.ViewFinder and app.binding.ViewFinder. Having several near-duplicate lookup helpers spread across packages is confusing and makes the binding code inconsistent. We want every fragment, including MelmeLiaFragment, to find its child views through one shared, standard lookup: the one AndroidX view binding provides. Behaviour must not change: the same views are required, and a missing view is reported by the same id.

Today MelmeLiaFragment inflates its layout and checks a chain of child views through ViewFinder.find. Each of the first four steps first stores the id it is about to check in `id`, so a failure can name the first missing view. The app bar and the image view are only checked for presence. The ConstraintLayout, the RecyclerViewInViewPager2 and the MaterialTextView are kept. The inflated root is cast to SwipeRefreshLayout and passed to PagerRefreshTextBinding twice, once as root and once as the refresh layout. The behaviour is fine. The problem is the dependency on app.view.ViewFinder, one of several parallel finder helpers. The other fragments being moved at the same time use app.views.ViewFinder and app.binding.ViewFinder.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call for this. I'm not picking one of the in-house finders as the survivor, because they differ in package and method name (find versus findChildViewById), and standardizing on a local one would still leave a bespoke helper. The calls keep the same arguments and casts, and the nesting stays as it is. The `id` bookkeeping, the order of checks and the construction of the binding stay the same, so the missing-view id reported should not change. This assumes the AndroidX method matches ViewFinder.find in returning null for an absent id. I should confirm that before relying on the null checks, and also confirm that the viewbinding artifact is on this module's classpath.

Once every caller has moved, the old ViewFinder classes may become unused. I need to check that nothing else imports them before deleting them. A test should inflate the layout and assert that the binding gets the expected views. It should also assert that a layout missing one of the checked ids fails naming that id.